The report summary screen only shows a static title. Users can't search from it, unlike other screens that offer a search box. The product-category list on this screen is also filled per shop ID. It should instead use the updated category-list behaviour that takes a boolean option. Both are needed so the screen matches the rest of the app.

In onCreate, ReportSummary currently calls setTitleText(pageTitle). That puts up a plain title with no way to search. The parent ReportRoot, or something higher up, probably offers an enableSearch variant that shows the same title and adds a search entry point. I'll call that with pageTitle so the heading text stays the same. I still need to check that enableSearch sets the title itself, and that the activity handles whatever search callback it triggers.

In the product-type branch, ProductType.fillNameIdList is called with mSharedPreferences.getShopId("-1"). Its signature appears to have changed elsewhere to take a boolean flag instead of a shop ID, so I'll pass false. I should check what false means there, probably whether to add an "all" entry or filter by shop. The name and id extras, and the loop that matches typeId against typeList, are unchanged. A test should check that the category list still fills and that the entry matching the intent's id is still found.